The themed listing row reads its colours and type from a ButtonStyle, but through getters named for layout values: position, width, height and padding. The background colour comes from getPosition, the text colours from getWidth, getHeight, getPaddingLeft and getPaddingRight, the bottom bar from getPaddingTop, and the light/dark choice from getPaddingBottom. Anyone reading or adding a style has to rely on a comment to learn which value means what. The style's accessors should say what each value really is. Rendering should stay exactly as it is.

Right now the themed listing view applies the style like this. If there is no background drawable, getPosition sets the background colour. getWidth colours both distance views, getHeight the name, getPaddingLeft the review text, getPaddingRight the banner text, and getPaddingTop the bottom bar. In layout mode 2, getPaddingBottom is compared with ButtonStyle.TYPE_PRIMARY to pick the light call-button and coupon images. The cause is simply misleading naming. ButtonStyle's fields are documented as alignment, size and padding, yet every caller passes colours and a type. The AdStyles constructor calls even label the first two colours "up down textcolors", which is wrong.

I'll rename rather than add a separate style class. The argument order and values of ButtonStyle stay the same, so every existing AdStyles call keeps its meaning. Only the names change: backgroundColor, distanceTextColor, nameTextColor, reviewTextColor, bottomBarColor, bannerTextColor and type. In this view I'll switch each call to the matching getter and drop the comments that only explained the mapping. The mode-2 comment should now refer to the style's type. The AdStyles comments need correcting to "background and distance text colours". Any other callers of the old getters will probably break at compile time and need the same update, so I'll check for them.

Behaviour must not change. A test should build a ButtonStyle with distinct values in each slot and check that every view receives the right colour. The bottom bar should get the fifth value and the banner text the sixth, since those two are easy to swap. It should also check that mode 2 with TYPE_PRIMARY picks the light images, and that the background colour is used only when the drawable is null.